ChangeAreaFragment still builds against the old Android support library packages and an old ImmersionBar call. As the project moves to AndroidX and the newer ImmersionBar API, this fragment needs the same update, or it won't compile. Its status bar behaviour should stay the same.

The fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Those are going away as the project moves to AndroidX, so I switch them to androidx.annotation and androidx.recyclerview.widget. Its initStatusBar calls statusBarDarkFontOrAlpha(true) on mImmersionBar. That method probably isn't on the newer ImmersionBar, and the other fragments in this migration (SubjectMoreFragment, GovAskFragment and the rest) all replace it with statusBarDarkFont(flag, 0.2f). I'll do the same here so every screen handles the status bar the same way. The titleBar(mTitleBarFrame) padding and keyboardEnable(true) stay as they are.

I'm assuming 0.2f is the fallback alpha on devices that can't show a dark status bar font. That's worth checking against the library, since it decides how those devices look. I also want to confirm this fragment has no other support-library or barlibrary imports. For testing, the screen should build, and the status bar text should be dark on a device that supports it.